In the video tab, the column tab strip can be set up more than once, for example when the column list is reloaded. Each setup leaves the earlier tab-to-pager binding and tab-selection listener in place, so stale bindings pile up and selection handling may fire more than once. Reloading the columns should leave exactly one active binding and one selection listener.

Right now, inside the callback that receives the column list in VideoTabFragment, I create a fresh ColumnFragmentAdapter, build a new TabLayoutMediator that links newsColumnListView to newsPager, attach it, and then build a new TabLayout.OnTabSelectedListener. Both are local variables, so once the callback returns I have no handle on them. If the callback runs again, which is probably what happens when the column list is refreshed, for instance after returning with REQUEST_CODE, the old mediator stays attached and the old listener stays registered next to the new ones. Tab-selected logic may then run twice per tap, and the stale mediator keeps watching the pager.

I'll make both of them fields. Before building a new mediator, I detach the previous one if it exists. Before creating a new listener, I remove the previous one from newsColumnListView. On the first run both fields are null, so the checks just skip the cleanup. I'm choosing to tear down and rebuild instead of reusing a single mediator, because the adapter is recreated each time and the mediator's configuration strategy captures the current asColumnEntitiy list. Where the new listener gets added stays as it is. A test should reload the columns twice and then check that one tab selection triggers the handler exactly once and that the tab titles match the latest list.